In the account security screen, the user-setting response handler publishes the fetched user settings through the phone-code event. Anything observing phone-code results gets settings data instead. Settings should be delivered on their own event, so the two flows stay separate and observers receive the right payload.

In branch 2, the handler casts the result to UserSettingResponse and saves its data through app.util.UserStore.saveUserSetting. It then sets that same data on viewModel.getPhoneCodeEvent(). The phone-code event is probably meant for phone verification results. Posting settings there means a phone-code observer can react to a settings load, and nothing dedicated to settings fires. The fix is to post to the view model's user-setting event instead. The save-then-publish order stays as it is, because the comment relies on observers reading the updated store when the event fires. I only need to reword that comment to name the new event.

This assumes the view model exposes getUserSettingEvent. I still need to confirm it exists with a matching type, and to move any settings observers in the screen over to it. The userAssets local is unused and I leave it alone. A test should check that a UserSettingResponse result sets the user-setting event, leaves the phone-code event untouched, and that the store holds the new settings when the event is observed.